Each job's test class in the Robolectric suite carries its own copy of the same per-test sandbox runner: StartupTest has NewInstallRunner, ScoresTest has NewProcessRunner, another has FreshAppRunner. The same goes for the user steps, such as finding the city dialog, waiting for MainActivity to show the home card, opening a tool and tapping a text. These copies are already drifting apart in names and comments. I want one runner and one set of user steps shared by every job's tests, so each test reads as the job it checks and a fix to a step lands everywhere.

StartupTest defines its own NewInstallRunner, a RobolectricTestRunner. Its createClassLoaderConfig tells the instrumentation config not to acquire a per-method class name ("new.install." plus the declaring class and method name). The effect is that each test gets a sandbox of its own. It needs this because the app keeps state in static fields: the database manager, the start-up, the activity instance. The class also has private helpers. cityDialog finds the DialogCityFragment among the splash's fragments. untilMain spins AppRun.idleUntil(40.0), granting permissions, picking up the next MainActivity and waiting until its decor view shows a given text, by default the private home headline "Tigres golea a Cóndores". The scores and other job tests carry near-identical runners under other names, and they reach for a separate Tools helper.

The cause is plain duplication. Each job file grew its own runner and user steps, and the comments already disagree about which static state matters. The scores runner mentions league filters; this one doesn't. A shared test-support object, AppRun, already exists, and every job imports it for the server, the looper and the screen texts. That is the natural home for the rest.

So I move the runner into AppRun's file as NewInstallRunner, under com.tallevel.cancha. Its comment lists all the static state the copies mention, league filters included. The prefix stays "new.install." because the name only has to be unique per method to force a fresh class loader, so dropping the "new.process." and "fresh.process." variants changes nothing about isolation. I also add cityDialog to AppRun, a waitMain that replaces untilMain, and a HOME constant for the headline. In StartupTest I then remove the local runner class, its FrameworkMethod, RobolectricTestRunner and InstrumentationConfiguration imports, the now-unused Activity import, the private home string and both private helpers. I import NewInstallRunner from com.tallevel.cancha and route every call through AppRun. chooseCity stays local as a thin wrapper that clicks a button in AppRun.cityDialog. mainStarted stays local too, since only startup tests ask whether an intent for MainActivity went out.

I considered a shared abstract base test class instead. But a plain object keeps the runner annotation explicit and fits how AppRun is already used, so I'll keep the object.

There are edge cases. waitMain has to keep untilMain's behaviour: grant permissions on every idle pass, keep the first MainActivity it sees, and return null on timeout so the assertNotNull messages still say which step failed. It also needs the same 40-second bound. AppRun's server start now has to survive separate sandboxes, because each sandbox loads AppRun afresh and the private server field is per class loader. It therefore keeps the server in the JVM's properties, and I need to make sure that check is the only guard. HOME has to match exactly, since the first-start test asserts it appears in MainActivity's texts.

The other jobs change alongside. ScoresTest moves from NewProcessRunner to NewInstallRunner and from Tools calls to AppRun ones, and the FreshAppRunner file switches too. Their unused imports for DialogCityFragment, SplashActivity, DrawerLayout and similar go. Whether the Tools helper file can be deleted, or still has users, needs a look. The tests themselves should pin down that nothing changed in behaviour. The first start shows the city dialog and reaches MainActivity with HOME. A second start skips the dialog. The retry, message, offline and cancel paths still end where they did. Running two test classes in one JVM checks that they don't share the app's static state, and that the server starts only once.